The coroutine and lambda classes still use placeholder parameter names such as obj, obj2, o1 and str. That makes it hard to tell which argument is the scope, the continuation, the result or the composer. Rename them to descriptive names so the code reads clearly, and keep the behavior exactly as it is.

In SwapUnitUpdater, invoke takes (Object value, Object obj). It casts value to CoroutineScope and obj to Continuation, passes both to create, and then calls invokeSuspend with Unit. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before it reads the configuration state. The name obj says nothing in either method. The second invoke argument is clearly the continuation, and the invokeSuspend argument is the resumed result, so I am renaming them to continuation and result. The same naming is going into ConverterConfigLoader, ScreenComposable, NoOpScreenContent, UnitContentLambda and CategoryClickHandler, so the call sites stay consistent.

This is a pure rename. The casts, the create call, the throwOnFailure call and the returned Unit all stay the same, and no override signature changes beyond the parameter names, which Java does not bind on. There is no new behavior to test. Compiling is the real check, plus any existing coroutine tests for the swap path, which should still pass unchanged.